Across the presenters, calls to addHttpSubscribe pass a bare 0 to say "show no progress indicator". The literal is unreadable and easy to mistype or mix up with other numeric modes. Callers should state the "no progress" intent by name so the code is clearer and less error-prone.

Every presenter hands addHttpSubscribe a subscriber, a literal 0 and sometimes RxUtil.passHttpResult(). In MyAccountPresenter that covers the account lookup, bindThirdPartyPlatform, unBind and getUsers. The same pattern repeats in MainPresenter, MinePresenter, LoginPresenter, KolPricePresenter and many others. Judging by how it is used, the 0 is a progress-display mode meaning "no dialog". Nothing at the call site says so, and a reader has to open RxPresenter to learn it. I will swap each 0 for a named constant, PROGRESS_NONE, that the presenters can reach. That is probably a companion or top-level value next to addHttpSubscribe, and I need to confirm it is visible from every subclass.

I am keeping the value the same rather than turning the parameter into an enum. An enum would change the signature and every overload at once. A constant leaves behaviour identical and keeps the edit mechanical. Other modes probably deserve names too, and any presenter still passing a non-zero literal needs a look. There is nothing new to test beyond PROGRESS_NONE equalling 0 and the build still compiling. These requests should still show no progress UI.